The hand-written `_ViewBinding` classes across our modules wire their clicks through the project's own `binding.ViewClickListener` instead of Butter Knife's standard debounced click listener. `SampleRecyclerActivity`'s eight buttons (add, remove, modify, header and footer actions) are wired this way, and so are the submit, confirm, commit and skip views in other screens. These bindings should behave like the ones Butter Knife itself would produce. A rapid repeat tap should not fire a handler twice in a row, and the screens should not depend on a separate in-house listener type for basic click wiring.

Right now `SampleRecyclerActivity_ViewBinding` looks up each view with `Utils.findRequiredView`. It stores the view in its own field, such as `viewAddOne` or `viewRemoveFooter`, so `unbind` can detach it later. It then sets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The same pattern repeats for all eight ids in this class. It also appears in the other binding classes I'm touching: `MaterialDetailActivity`, `PosScheduleOrderActivity`, `DecorationEditFragment`, `SplashActivity` and the rest.

The problem is that the click wiring depends on `binding.ViewClickListener`, a class in our own package, rather than on the listener the rest of these files already assume. Every one of these classes already imports `butterknife.internal.Utils` and implements `butterknife.Unbinder`. The click listener is the odd one out. I haven't confirmed that `ViewClickListener` debounces the same way, so it probably doesn't give the repeat-tap protection that Butter Knife's `DebouncingOnClickListener` does. A double tap on something like `add_one` or a submit button could then run the handler twice.

The replacement is close to drop-in. Both classes have the subclass override `doClick(View)`, so each anonymous class only needs its base type and import changed. The bodies stay as they are, including the ones that ignore the view and call no-arg methods like `goToEdit()` or `subSuggestion()`. I considered adding debouncing inside `ViewClickListener`, but that would keep a parallel abstraction alive for no gain. Swapping to the library class means these bindings match what Butter Knife's processor would generate.

One edge case needs care. As I understand it, Butter Knife's debouncing uses one shared enabled flag for all views and re-enables it by posting to the main thread. So two different buttons tapped within the same frame are also collapsed, not just repeats on one view. On screens like this one, with eight adjacent action buttons, I think that is acceptable and is what a stock binding would do anyway. The parameter names differ between files (`v`, `p0`, `view`), which doesn't matter for the override. I also need to search every module for remaining `binding.ViewClickListener` imports, since more files change than the ones I'm looking at. Only after that can I judge whether the old class is still used anywhere. The `unbind` paths that null out the stored views and their listeners still need a look to make sure they behave the same.

A test should run under a main-looper-driven environment. It should check that calling `performClick` on a bound view invokes `onViewClicked` with that view. It should check that an immediate second `performClick` before the looper idles is swallowed. And it should check that after idling, a further click goes through again. A companion check should confirm that after `unbind`, clicking a view no longer reaches the target.